The image pager adapter is hard to follow and to maintain. It hands an untyped binding around, casting each of its views back to ProgressBar, ImageView or LinearLayout wherever they are used. It also builds its Glide display options through a chain of calls with unclear names and keeps them in a static field. I want the adapter and its load listener to use Glide's public, named API and a properly typed view holder. Behaviour must stay the same: fit-center display, the loading spinner, the failure layout and the mirrored flip.

Today `loadImage` takes an `ItemScanRowBinding` whose `progress`, `image` and `layout` fields have to be cast to concrete view types every time they are read. The adapter and `ImageLoadListener.setLoading` both do this. For display options, the code checks `W5.f_2.Q0` and, if it is null, builds an options object with `q(N5.q_2.b, N5.x_2(), true)`, calls `b()` on it and stores it. It then applies `Q0.f()` to the listened request. The comment says these options are created once and reused for every page. What the chain does exactly is unclear from its names. My reading is that it probably comes down to fit-center, and I will confirm that before relying on it.

I plan to switch the holder the adapter fills in `instantiateItem` to a binding with typed `image`, `progress` and `layout` fields, so the casts go away. For the options I will apply `RequestOptions.fitCenterTransform()` directly. Glide already returns a shared instance from it, so the hand-rolled null check and static cache serve no purpose. Leaving that cache in place would keep a dependency on the unclear helper types for no gain. The String and ImageResource branches, the `mirrored` handling and the `error(...)` branch for other items stay as they are.

This change touches other code. `ImageLoadListener` has to take the new binding and implement `RequestListener<Drawable>`. `onResourceReady` must return false so that Glide still puts the drawable into the target. I also need to check whether `DispatchRunnable` and any other users of `ItemScanRowBinding` accept the new holder.

Tests should pin down the following:
- a String item shows the progress bar and hides the layout while loading;
- a successful load hides the progress bar and shows the image, with rotationY at 180 when mirrored and 0 otherwise;
- a failed load shows the layout and hides the image;
- an unsupported item type still throws IllegalStateException.